The list adapters scatter magic values. Every call to MyApplication.setFont passes the font file name "ARLRDBD.TTF" as a raw string literal. Shared preferences are opened with the bare mode 0. The runtime-permission gate compares Build.VERSION.SDK_INT against the literal 22. This makes the intent hard to read, and a typo in any copy of the font name fails silently. I'd like the wonders adapter, along with its sibling adapters, to express these values through named, single-source definitions. Runtime behaviour stays the same: same font, same preference mode, and permission checks still only from API 23 upward.

In WonderHeadersAdapter the constructor calls getSharedPreferences(MyApplication.PREFERENCE_TAG, 0). The snackbar styling and setfont() each hand "ARLRDBD.TTF" to MyApplication.setFont, four times in total in this file. The share path checks Build.VERSION.SDK_INT > 22 before asking for storage permission, and a comment explains that runtime permissions start at API 23. None of these is broken. They are opaque, though, and the font name is duplicated across this adapter and the river, peak, country, language-name and facts adapters, so renaming or mistyping it anywhere would only show up as a wrong typeface.

I'll give MyApplication a shared ARLRDBD constant holding the font file name and point every setFont call at it. I prefer that to a per-adapter private constant, because the literal spans many classes and one definition removes the drift. For the preference mode, Context.MODE_PRIVATE already exists in the framework and is exactly 0, so I use it directly. For the SDK check, Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so "> LOLLIPOP_MR1" is the same condition as "> 22" without altering the boundary. Switching to ">= M" would also be correct, but keeping the same operator makes the equivalence obvious.

Other files change along with this one: MyApplication needs the new constant, and the river, peak, country, LangNameList and Facts adapters get the same substitutions. The River adapter's old "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant there. Context must be imported wherever it isn't already. Other callers that still use the raw literal need a look. A test should pin down that MyApplication.ARLRDBD equals "ARLRDBD.TTF", and that the permission branch is taken on API 23 but not on API 22.